The feedback rating screen is reached only through a test that opens it and taps "satisfait". Nothing checks that each of the five satisfaction notes actually shows its own visible, distinctly coloured disc. A regression could blank or uniformly colour them without anyone noticing.

In FeedbackJobTest, the flow opens the account from the start and taps "Déposer un avis". It asserts that FeedbackNotationActivity is on top, picks the satisfait row's feedback_radio_button, settles, and types a reason. It never looks at the image inside each note row. If the discs lost their drawable, collapsed to zero size, or all got the same tint, the test would still pass. I want it to catch that.

I'll add a check right after the activity assertion and before the tap, so it sees the initial state. For each of tres_insatisfait, insatisfait, indifferent, satisfait and tres_satisfait, I find the row, then its feedback_image_radio_buton ImageView. Each must have a non-null drawable and positive width and height. The colour filters, collected into a set, must give five distinct values. This probably relies on the colour being applied as a colorFilter rather than as separate drawables. If it is done another way, the distinctness assertion needs rethinking, so I should check how the layout sets the tint. ImageView needs an import.